The day-log cleanup task keeps a per-scheme count of the detail rows it deletes and applies that count at the end of the run. Right now every deleted detail row counts, including rows for bills that passed. The result is that a scheme's failure tally drops further than it should. Only deleted failures, meaning details that carry a real source bill, should count against their scheme. Details of passed bills should still be deleted but should not affect the count.

Today the helper that builds the detail-id map queries ENTITY_IEP_INTELEXECDETAILNEW for id and intelschemaid and maps every detail to its scheme. When each row is collected for deletion, execute looks up intellSchemaId and bumps deleteOperateDetail for that scheme. The count is taken at collection time, before the batched delete inside the requiresNew transaction commits. Nothing tells a failure apart from a passed bill, so every deleted detail is tallied as if it were a failure.

The distinguishing field is srcbillid. A failure has a source bill, with srcbillid above 0, and a passed bill has none. I'll add srcbillid to the query and map a detail to its intelschemaid only when srcbillid is non-null and greater than 0. Otherwise the detail maps to null. In the collection loop I'll skip the tally when intellSchemaId is null, but the detail is still added to operDtailIdCache and still counted toward the batch size, so it is deleted like any other. I could have filtered passed details out of the map entirely, but then they would probably not be deleted at all, and that is not what's wanted. Mapping to null keeps the deletion path unchanged.

The edge cases are a null srcbillid and a value of 0. Both must count as not a failure. A test should insert an extra detail with fsrcbillid 0 under scheme 7 and the same sum logs as existing rows. It should then assert that this detail is still removed while scheme 7's tally still reflects only its three real failures. I should also check that nothing else that reads this map assumes the values are non-null.